The month view always draws a thin line at the left edge of each day cell, even when the user turns off the "draw vertical line" preference. Day dividers in the month grid should follow that preference, as they already do elsewhere, so turning it off gives clean, undivided rows.

In MonthViewState, each day cell first fills its background rectangle. The fill uses the alternate background color for out-of-month days when that setting is on. After that, the code always sets fillPaint to the line color and draws a strip at the cell's left edge, Math.max(1, density / 2) wide. It never checks drawingSettings.isShowVerticalLine(), so the preference has no effect in the month grid. The fix is to wrap only that divider draw in the setting check. The background fill, day number and today highlighting stay as they are, and with the option on nothing changes.

For the test, I'll turn off preferences_draw_vertical_line, host the pager, lay it out and render the first shown row into a bitmap with native graphics. At layoutHelper.getColumnLeft(1) near the bottom of the row, the pixel should match one a few pixels further right. That shows the cell background continues with no divider. Probably I should also check that the other view modes still respect the preference.